The diagnoses presenter casts `view` to `DiagnosesContract.View` before reporting a saved selection, even though the reference already has that type. The cast adds noise and compiler warnings. Similar redundant casts after `createFromParcel` appear elsewhere. Remove them with no change in behaviour.

In `DiagnosesPresenter`, both places that report a saved selection write `(view as DiagnosesContract.View).onSelectedDiagnosesSaved(model.selectedItems)`. One is the early path where `includedDiagnoses` and `excludedDiagnoses` are both empty and the save request is skipped. The other is the success callback of `interactor.saveDiagnoses`. Right beside each call, `view.showProgressFull(false)` is called on the same reference with no cast, and so is `view.displayError(...)` in the error callback. The cast itself suggests the compiler already knows `view` as `DiagnosesContract.View`. The `as` therefore does nothing at runtime and only triggers a "no cast needed" warning. I'll double-check the declared type of `view` in the base presenter before I drop it.

I'll call `view.onSelectedDiagnosesSaved` directly in both branches, so the calls match their neighbours. Both the empty-diff shortcut and the subscribe path must keep calling it with `model.selectedItems` and then hide the progress. The same cleanup applies to the parcel constructors: `PatientAge.CREATOR.createFromParcel` and `CcSummaryInputTracker.CREATOR.createFromParcel` already return typed results. The existing tests should pass without changes. A presenter test should confirm that `onSelectedDiagnosesSaved` still fires in both branches.